Downloads on the English model-questions screen misbehave when things go wrong. If the server sends no file length, the progress math breaks. If a download fails, a half-written file can stay in StudyFiles/TET and show as Downloaded, then open broken. An error with no message can crash the error handling itself. Leaving the screen mid-download can leave a dialog tied to a dead window. If two downloads overlap, one task can update or close the other's dialog. Failed downloads should leave no trace, and each dialog should be closed cleanly.

Today DownloadFileFromURL creates a new ProgressDialog in onPreExecute and stores it only in the activity field mProgressDialog. Both onProgressUpdate and onPostExecute then act on whatever that field holds at the time. The dialog blocks taps on the rows behind it, but if a second task ever starts before the first ends, the field moves to the newer dialog. The first task would then push its progress into the newer dialog and dismiss that one, and its own dialog would stay up. The activity also has no onDestroy. A task that outlives the screen keeps a showing dialog attached to a window that is going away.

In doInBackground, progress is computed as total * 100 / lenghtOfFile, with the length taken from getContentLength. That value is -1 when the length is unknown, which gives negative percentages. If it is 0, the long division throws. The catch block passes e.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message, so the handler itself can blow up. The streams are locals declared inside the try, so on failure nothing closes them. Whatever bytes were written stay on disk. The labels are recomputed from files on disk, so a truncated file reads as Downloaded.

I'll give the task its own progressDialog field, assigned together with mProgressDialog in onPreExecute. I'm keeping the activity field rather than removing it, because onDestroy needs some handle to dismiss, and the newest dialog is the one that can be showing. I'm not switching to a static list of tasks or cancelling the AsyncTask. That would be a larger rewrite, and the download itself may finish usefully even after the screen is gone. onPostExecute will call dismiss on the task's own dialog. Calling dismiss on a dialog that onDestroy already closed should be harmless. I still need to check the later label updates on a destroyed activity separately.

For the stream work, I'll hoist file, input and output above the try. In the catch I'll close output and input, swallowing IOException, and then delete the file if one was named. I'll guard publishProgress with lenghtOfFile > 0. An unknown length then just leaves the bar at zero until the dialog closes, which is better than wrong numbers. The log call will wrap the message with String.valueOf so a null message becomes the text "null". I need java.io.IOException imported for this.

There are edge cases around the cleanup. If new FileOutputStream fails because StudyFiles/TET is missing, file is already set, and deleting a file that does not exist does nothing. A failure before the URL is even parsed leaves all three null, and the cleanup is skipped. The success path still closes its streams as it does now, so only the failure path changes. The sibling activities share this same task shape: the eighth-standard study material screen, the English study material screen and the question papers screen. They need the identical onDestroy, the per-task dialog and the cleanup so the screens stay consistent.

A test should serve a response without Content-Length and check that no negative or crashing progress occurs. It should also cut a response mid-stream and check that no file remains under StudyFiles/TET and the label does not say Downloaded. It should raise an exception with a null message and confirm the task reaches onPostExecute. It should rotate or finish the activity during a download and confirm no window-leak error. Finally, it should force two overlapping tasks and check that each dialog is dismissed by its own task.